The one-day default for a playlist's maximum age in the load handler of Audio139264_PlaylistManager is a hand-multiplied int literal. A comment has to explain that the value fits in an int before widening to long. The default should read as "one day" at a glance, be obviously a long, and look the same across the playlist managers.

When ACTION_LOAD arrives, the handler reads EXTRA_MAX_AGE_MILLISECS with getLongExtra. If the extra is absent, it falls back to 24 * 60 * 60 * 1000. That product is computed in int arithmetic, and a comment argues that 86,400,000 is still below the int limit. It works, but every reader has to re-check the overflow reasoning, and anyone who later edits the factors, say to a month in milliseconds, could overflow silently.

I'll pass DateUtils.DAY_IN_MILLIS instead. It is a long constant for the same one-day value, so the overflow comment can go and I only need to import android.text.format.DateUtils. I prefer it to a bare 86400000L because the name states the intent. Behaviour doesn't change: callers that supply the extra are unaffected, and the default stays one day. The other playlist managers get the same substitution for consistency. A test should confirm that a LOAD intent without the extra hands loadPlaylist a maxAge of 86,400,000 ms.